When a user picks a background image in the user profile screen, the crop box ratio often does not match the banner it fills. The crop ratio is rounded to a whole number against a height of 1, while the output is screen width by 180dp. On many screens the cropped picture comes out stretched or squashed. The crop ratio should match the output size exactly.

In initConfig the crop aspect ratio comes from aspectX, which is ScreenHelper.getScreenWidth(mContext) divided by ScreenHelper.dip2px(mContext, 180). That is integer division, and it goes to crop as aspectX by 1. The output size is the exact screen width by 180dp in pixels. The existing comment's example of a 1080 px screen at density 3.0 divides evenly to 2:1, so it hides the problem. A 720 px screen at density 2.0 gives 720/360, which is also 2, but a 1440 px screen at density 3.5 gives 1440/630, which truncates to 2 when the true ratio is about 2.29. The box the user crops then differs from the output rectangle, and the image is distorted when scaled. The truncated ratio is the cause.

I could compute a floating ratio, but crop probably takes integers. Passing the width and the 180dp height directly as the aspect pair keeps the exact proportion, needs no rounding, and lets me drop aspectX. I still need to check that the crop code accepts large aspect values and does not expect them reduced. I'll rewrite the comment to match. A test should confirm that on a non-dividing screen the aspect pair equals the output dimensions.